The form and controller code uses names that say nothing about their role. The form has firstField, secondField, checkField and detailItem. The controller has selectDetail. Some string keys also don't match what they label, for example the sign-in request uses detailFormTitle and the list titles use alertsTitle and searchLabelA. The search and sign-in forms should expose fields named for what they hold, so tests and controller code read clearly and don't pick the wrong field.

Today EditForm builds its state-70 sign-in form from firstField (a plain text field), secondField (a password field) and detailItem. Its search forms for screens 12 and 49 use checkField, which addCheckField creates. AppController reads these generic names in submitForm, the state-70 form setup and the sign-in response handler. The test helpers in Emulator, SearchTest and SignInTest set and read them too. I'm renaming rather than adding accessors because the fields are already public and used directly everywhere. Wrappers would leave the misleading names in place.

The new names are userField, passwordField, noteItem and termField, plus addTermField. selectDetail becomes selectCategory, since it builds a "hot?cat=" query. The string keys move to signInTitle, searchFormTitle, and buying/won/didntWin/selling/sold/unsold/watching labels, so those keys probably need renaming wherever the strings are defined. Callers of selectDetail also still need a look. Behaviour must not change. The existing search tests should pass unchanged apart from the field name: setting the term, the sort index restoring to 1 with "camera", and the price check. The sign-in test should show the remembered user name in userField.